In FlowField, the parameter and field that hold the passability mask are called `team`. They are actually the tile flags a cell needs in order to be passable. The javadoc already says so, but the name misleads readers and callers into thinking a team id is expected. The name should say what the value really is.

FlowField keeps an int called `team`. It is set once in the constructor and read only in the breadth-first expansion. There it goes to `map.hasFlag(nx, ny, team)` to decide whether a neighbour cell can be entered. So the value is a bitmask of tile flags. The constructor's javadoc even describes it as "The tile flags a cell needs to be passable". The word "team" does not match that. Someone wiring up a new unit type might pass a team index and get a field that treats the wrong tiles as walkable.

I'll rename the field, the constructor parameter and the `@param` tag to `passableFlags`, so the name matches the javadoc. Behaviour stays the same: same type, same storage, same use in `hasFlag`. The constructor keeps its signature apart from the parameter name, so positional callers elsewhere should still compile. The field is private, so no subclass can depend on its name. A test only needs to confirm that an existing flow-field distance computation gives the same results as before.